The screen that lists the divisions of a class group refers to its division model only through an import alias, `Divison`, which is misspelled and hides the real class name, `DivisionAttendance`. Anyone reading the code has to hunt for the alias to learn which type is meant. A search for `DivisionAttendance` also misses every place this screen uses it. I want the screen to use the model's real name everywhere, with no alias, and to keep behaving exactly as it does now. This tidy-up is part of a wider effort to drop type aliases from the attendance screens.

At present the activity imports `teacher.attendance.DivisionAttendance as Divison` and uses that alias everywhere. It appears in the `offlineDivisions` and `divisions` fields and in the cast of the DAO result when loading offline. It appears again in the cast of `getClassDetails()?.firstOrNull()?.getDivisions()` on the online path. The same name is used for the copies built in both loops and in the constructor parameter of `InsertDivisionTask`. The alias is compile-time only, so nothing about runtime behaviour depends on it. It only makes the code harder to read and to search, and the misspelling invites the guess that it is a different class.

One option is to rename the alias to `Division`. That would still hide the real type behind a second name, and a generic `Division` could collide with or be confused with other division models in the project. Using `DivisionAttendance` directly fixes both problems. It also matches what the related screens are doing: the attendance fragment is dropping its `MonthlyAttendance as DataEntity` alias, and the class group activity is dropping `EmployeeGroup as ClassGroupList`.

Whether the import line stays depends on where this activity lives. My plan is to delete the import altogether, which works only if `DivisionAttendance` resolves without one. That is probably true because the activity sits in the same `teacher.attendance` package, but I still need to confirm it. If the package differs, I keep a plain import of `DivisionAttendance` and drop only the alias. I also have to make sure no other type called `DivisionAttendance` is visible here that could shadow the intended one.

Every use has to change together, or the file will not compile. That covers both field declarations, both unchecked casts to `ArrayList<...>`, and the local `tempClassDivision` types in both loops. It also covers the constructor calls that rebuild each division with the school code, id, class group, role and year, and the `InsertDivisionTask` signature. Callers elsewhere that build `InsertDivisionTask` already pass a `DivisionAttendance` instance, so they are unaffected. I am deliberately leaving the logic alone. The casts stay unchecked, the `!!` uses on `divisions` stay, and the clear-then-insert caching order stays as it is, so this remains a rename only.

Because nothing at runtime changes, the main check is that the module compiles. After that, a quick pass over both paths of the screen is enough. Offline, cached divisions for the current class group, role and academic year should load from Room into the list. Online, a response should still replace the cached rows with freshly stamped ones and populate the adapter. Any existing test that builds `DivisionAttendance` or `InsertDivisionTask` should pass without edits. That is the clearest sign the types really are identical.